The transport PIN handler overrides its inherited callbacks under vague names such as onStart, onStop, onInfo, onLoginResult and onResultListB. These names no longer match the callback base class, whose methods now name the actual bridge events, for example busy begin and end, activation, PIN change, unblock and hardware-device events. The handler has to compile against that base class again. Each ignored event must still be an explicit no-op under its real name, and the grouping comments must describe those events accurately, so readers can see which bridge events this flow ignores.

Today the handler extends BaseCallback and declares about forty final overrides with empty bodies. Only the transport-PIN begin and end pair is left abstract for subclasses, and onTransportPinEnd(AstStatus) stays as it is. The config lookup returns null. The no-op methods use names like onStart, onCode, onDeviceSelected, onLoginRetry, onDataReceived, onPause and onResume. They say nothing about which bridge event they absorb, and some pairs differ only by a trailing letter, such as onDeviceEvent and onDeviceEventB. The info callback takes InfoType and InfoContext.

The cause is that the base callback now uses descriptive event names, and the info callback takes ClientType and DeviceProperty. Every one of these methods is marked @Override, so each old name now fails to compile. The unblock handler hits the same problem and is being aligned to the same names, such as appExit, onInformationAvailable, getAppConfigParameter, onDisplayMessage and onUrlBlocked. I use its renames as a cross-check. For each method other than the info callback, I keep the parameter list exactly as it is and change only the name: onLoginResult becomes onActivationEnd, onLoginRetry becomes onSetPropertyEnd, onDataReceived becomes onGetPropertyEnd, onFinish becomes onPinUnblockBegin, onPause becomes onInfoHardwareTransactionBegin, and so on. The mapping has to follow the base class's declarations by signature and slot, not by guessing from the old names. Several old names point the wrong way: onStart is actually busy-begin, and onAuthStart is actually PIN-change-begin.

I could drop the explicit overrides and let the base class's defaults apply, if it has any. I could also add bridging methods under the old names. Both go against what the class is built to do. It marks every unused event final so that a transport-PIN subclass cannot accidentally react to activation, PIN-change or unblock events. Keeping one final empty override per event, under the real name, preserves that protection, and any future mismatch shows up at compile time. The parameter names on some methods, such as delegate and driver on the info callback, are unclear. I leave them as they are because the types carry the meaning.

Signatures need care where methods share a shape. onActivationEnd, onTransactionEnd, onGetPropertyBegin, onSetPropertyBegin and onPinChangeBegin all take a ProductType and an AstStatus. onDeactivateEnd and onDetectHwDevicesEnd both take an AstStatus and a List<String>. onPinUnblockEnd here takes an AstStatus and an int, the same shape the unblock handler declares abstract. If two of these names get swapped, it still compiles but silences the wrong event. So I check every name against the base declaration, not just the count.

The grouping comments have to change too. The block that describes "lifecycle callbacks (start, stop, pause, resume, finish)" no longer matches anything, since those slots are now busy, unblock and hardware-info events. I rewrite it to say that, while keeping the statement that state is driven only by the begin and end callbacks. The login-results note widens to cover the activation, PIN, property and login result callbacks. The import list changes from InfoContext and InfoType to ClientType and DeviceProperty. Callers elsewhere are moving to the new method names as well, so the remaining handlers and call sites still need a look.

For tests, the main check is compilation against the updated base class. Beyond that, I want a reflection check that every abstract method of BaseCallback, other than the two transport-PIN ones, is implemented here as a final method. I also want a check that getAppConfigParameter returns null, and that calling any of the no-ops on a minimal subclass neither throws nor calls the subclass's begin or end hooks.